When a photo is opened from the feed, loved, commented on, and then closed, the list behind it should pick up the new love state and comment count. Today nothing checks what the photo detail screen hands back on close. A regression there could drop the update or, worse, wrongly report the post as deleted, so the feed would remove a post that still exists. A regression test should lock in the expected result: loved is true, a comment total is present, and the post is not marked deleted.

PhotoDetailActivity is launched with an id, a list position and an isFromSavedPostList flag. When it finishes, it sets a result intent that the opening list probably reads to update or remove the row. The existing tests in PostActionsTest drive love and comment actions against the fake backend and wait on server state with until(). None of them inspect the result the detail screen returns, so a mix-up between the "deleted" path and the "changed" path would go unnoticed.

I'll add a test that signs in as alice and opens photo 7, which the fixtures probably seed with the whiteboard caption. It taps love_button and waits until the server shows the post as loved and the screen shows "1 like". Then it types into comment_input, runs a frame so the submit button enables, taps submit_comment, and waits for the server to hold one comment and for the input to clear. Waiting on both server and UI matters because the result extras are probably built from the activity's in-memory state, which only updates once the responses arrive.

After calling finish(), I'll read the result through Robolectric's shadowOf(activity).getResultIntent(), which needs the static import. The test should pin down that a result exists, that loved is true, and that a totalComments extra is present. It should also check that deleted is false, defaulting to false when the extra is missing. I won't assert an exact comment count, since how the total is computed, whether from the server or locally, still needs a look.